GeoLegend has two problems. When a GeoLegend is built from a map name and workspace, and the map name does not exist, the constructor throws but leaves its native object allocated and owned by a half-built Java object that nobody can reach or dispose. The copy constructor also drops the source legend's map name, so a clone no longer knows which map it belongs to. Failed construction should release the native handle, and clones should keep the map name.

In the constructors that take a map name and a workspace, the code calls jni_New2 or jni_New3 and takes ownership of the handle through setHandle(..., true), then calls setWorkspace2. After that it calls setMapName, marks itemsDirty, and calls getItems right away so that a missing map name fails in the constructor. That eager check works, but a RuntimeException from setMapName or getItems leaves the constructor after the native object already exists. The caller never gets a reference, so nothing can call dispose. My fix is to wrap the steps after setWorkspace2 in a try/catch for RuntimeException, call dispose(), and rethrow the same exception. This keeps the error the caller already sees and avoids relying on finalization. I leave makeSureNativeObjectLive(workspace) after the try block, where it is reached only when construction succeeds. I should still check that dispose works on a partly set-up object, where the map name may not be stored yet.

The copy constructor copies the workspace and sets itemsDirty, but it never copies mapName or mapNameSet. A clone then behaves as if no map were set, so its lazy item fetch probably has nothing to resolve against. I'll copy both fields straight from the source. Tests should check two things: constructing with an unknown map name throws the same exception and the handle is released, and a clone reports the source's map name and returns the same item names.